The player screen misbehaves in a few situations. In landscape the computed video size comes out square, because the height is taken from the screen width, so rendering is stretched. When the current node is not a channel (for example a device or other organize node), the fisheye, PTZ and stream-switching paths can crash on a bad cast. And when one request in the presenter fails, an error message is shown but the loading dialog stays up, so the screen looks stuck. All of these should behave gracefully: correct landscape dimensions, no crash, and the loading dialog closed on error.

In the screen-state handler, the LANDSCAPE branch sets both videoWidth and videoHeight from DeviceUtils.getScreenSize(...).x. That is a copy-paste slip. The height should come from .y, otherwise every later updateRender or refreshScreen call receives a square size. The portrait branch computes its height from the title bar dimension. I'm leaving that branch alone.

The fisheye and PTZ methods both cast organizeNode straight to ConfigPack_Struct_Def.RES_CHANNEL_INFO to read channelAppendInfoModel. The early return just above each cast presumably only guards against null, so any other node type would throw ClassCastException. The simplest fix is to make the model null when the node isn't a RES_CHANNEL_INFO. The existing "model != null && model.funcFisheye" / "funcPTZ" checks then skip the channel-only path. I prefer this over adding another early return, because what happens after the feature check when the model is missing should probably stay as it is. switchStream only checks organizeNode == null. I'll widen that to an instanceof check so non-channel nodes return early. The rest of the method probably treats the node as a channel, and that still needs a quick look to confirm.

In the error callback around line 824, the code calls view.showMessage(e.getMessage()) but never closes the loading dialog the request probably opened. I'll call view.getActivity().dismissLoadingDialog() after the message, guarded against both a null view and a null activity. The presenter may outlive the activity, and this callback can arrive late. I should check the matching success path and other error paths for the same missing dismissal. Within this file I'm only sure about this one.

Tests should cover these cases. In landscape, the height equals the screen's y and not its x. A non-channel organizeNode passed to the fisheye handler, the PTZ handler and switchStream causes no exception and no channel-specific view call. An error from that request leaves no loading dialog on screen. A channel node with funcFisheye or funcPTZ set should still reach updateRender or refreshScreen as before.